The login jobs test that checks a server message appears as a toast only uses plain ASCII text. Server maintenance notices often come in Japanese, so the test should prove that non-ASCII message text survives the round trip and reaches the toast unchanged.

Right now the test sends a few MarsAgent requests through NetAgent.Instance().sendRequest and queues "Maintenance at noon" on the fake server. It then waits for ShadowToast.getTextOfLatestToast() to equal that string. Because the text is pure ASCII, a wrong charset anywhere in decoding the server message would still pass unnoticed. Real notices are likely Japanese, so I want the queued message to hold multibyte characters while keeping the rest of the flow the same.

The smallest change is to swap the literal for "メンテナンス at noon" in both queueMessage and the waitFor comparison. The ASCII tail stays so the toast is still easy to recognise. I don't plan a separate test, because this path already checks the exact toast text. The test now pins down that the multibyte text comes through character-for-character. The test source file probably needs to be compiled as UTF-8, which is worth checking in the build settings.